The settle-history web screen loads whatever link is tapped inside its own WebView. That page exposes the app's JavaScript bridge. Links that lead off the portal should open in an outside app, such as the browser. Portal links should keep loading in the screen as they do now.

Today MySettleActivity gives its WebView a plain WebViewClient. Every navigation, including one to an unrelated site, stays inside a page that still has the "JSInterface" object attached. What I want is that only portal URLs load in place. For the check I'll reuse SettleActivity.isPortalUrl so both settle screens agree on what counts as the portal, rather than writing a second prefix test here. Anything else gets handed to an ACTION_VIEW intent, and I return true so the WebView doesn't load it. If no app can handle the URL, I catch ActivityNotFoundException so the screen doesn't crash.

In the WebPageTest case that opens MySettleActivity, I'll call shouldOverrideUrlLoading directly. A portal detail route should return false. An outside address should return true, and the next started activity should carry exactly that URL as its data string.